The points recharge screen has no test for an amount of zero. Someone can type "0", tap pay, and we cannot be sure they are turned back. We want a check that a zero amount shows the "amount must be a whole number above 0" toast and never opens the pay-order screen. This matters because a zero-value order should not be created.

The recharge tests so far cover an order being kept unpaid and the old points balance staying at 500. Nothing covers the guard on the amount field. I want a test that opens ActJiFenRecharge for an older-side doctor using OldDoctor.frame and Host. It sets et_read_integral to "0" and clicks tv_play. Then it asserts that the latest toast is exactly "金额必须是要大于0的整数". That text probably has to match what the activity itself shows. I still need to check the activity's validation branch to confirm the wording and that "0" really reaches it.

Checking the toast alone is not enough. The screen could warn and still navigate. So I also run the host for 500 ms and assert that ActPayOrder never becomes the top activity. A short wait is enough here, because success means nothing happens. Other amounts, such as blank or negative ones, could come later. This test pins down only the zero boundary.